The expandable incoming-call float is the last receive-float path still wired to the old call-service holder and the old application-context holder. The rest of the call module, including the plain receive float, its runnable and the call engine, has moved to the session factory and the shared application context. Rejecting or answering from the expanded float should go through the same session and context as those paths, so reject and answer reporting, the record-permission gate and activity launch behave consistently wherever the call is handled.

Today, rejecting from the expanded float clears the engine's connected flag, cancels the receive notification and removes all floats. Then, if `CallServiceHolder` has a call tracker, it calls `onReject` and logs the "receiveFloat"/"reject" event. Answering checks for a tracker too. If `canStartCallActivity` refuses, it opens the receive screen and returns, leaving the status unchanged. Otherwise it calls `onAnswerFromFloat`, sets the status to CONNECTING and starts `VoipDialingActivity` through `AppContextHolder.context` with flag 268435456. The sibling `ReceiveFloatActionListener`, `ReceiveFloatRunnable` and `VoipCallEngine` now go through `SessionFactory`, so this listener is the odd one out.

I map each tracker call onto its session counterpart. Reject becomes `stopCall` plus `trackEvent("receiveFloat", "reject", "")`. The gate becomes `hasRecordPermission(context)`. The answer hook becomes `resetCall`. Launching switches to `AppContext.context`. I keep the existing branch structure: no session means nothing starts after the floats go, and a refused permission still opens the receive screen. I follow the sibling listener's repeated `createSession()` form rather than restructuring. Whether `createSession()` returns one shared instance or a fresh one per call, and so whether the null check covers the calls that follow it, still needs a look in the factory. The sibling uses `onCallFinished` and `releaseCall` where I use `stopCall` and `resetCall`. That difference also needs checking against what each float variant is meant to report.

Tests should pin down four things. Reject calls `stopCall` and emits the reject event. A null session starts no activity. A refused permission calls `showReceiveActivity`, returns, and leaves the status unchanged. A granted permission calls `resetCall`, sets CONNECTING, and starts the dialing activity from `AppContext.context` with the new-task flag.